SRBUser.getGroups hides a failed query by returning an empty array, so callers can't tell "no memberships" from "lookup failed". getAuthSchemes returns null for the same failure. Also, GetResourceList should return an empty list when a user may write to no resource.

Today, in SRBUser.getGroups, the IOException from srbFileSystem.query is caught and ignored. rl stays null, the loop is skipped, and the method hands back an empty array. A comment even records that this is unlike getAuthSchemes, which prints the trace and returns null. I'll make getGroups do the same: print the stack trace and return null on failure. I'll update both comments so they describe the two methods as agreeing. Callers that iterate the result without a null check probably need a look.

In SRBFunctions.GetResourceList, the result of query goes straight into records.length. A null result, which is probably what a user with no writable resources gets, would throw a NullPointerException, so I'll return an empty String array in that case.

The tests should cover both cases. A user "bob" with no write access should get a list of length 0. For carol, I'll fetch the user, close the filesystem, and then check that getGroups returns null.